In the join-group prompt, tapping "取消" still copies the group number to the clipboard and shows the toast, because only a dismissed dialog counts as declining. Cancel should do nothing, exactly like dismissing, and only "复制群号" should copy and notify.

In copyGroupNumber, the code builds a message telling the user to join the group manually with groupNumber. It then awaits page.showConfirmDialog("温馨提示", message, "复制群号", false) and returns early only when the result is null. The dialog result is a nullable boolean, so false, which probably means the cancel button, falls through. The code then takes the activity context, copies the number and shows the toast. That means cancel still copies. I am changing the guard so it returns unless the result is exactly true. That treats false and null the same and leaves only the confirm button leading to the copy.

I also need to import showConfirmDialog and showToast from app.about, since they are extension functions. It is worth checking whether other callers of showConfirmDialog compare against null in the same way. A test should cover three cases: true copies and toasts, while false and null leave the clipboard untouched and show no toast.